The life insurance movement detail header reads its net amount and signature date through getters that do not match the display model's accessors. As a result it does not line up with LifeInsuranceMovementDisplayModel. It should bind the amount and signature date fields the model actually provides, so the header shows the right values.

In bind, the header view holder fills netAmount from getNetAmount() and signDate from getSignDate(). The display model exposes these values as getAmount() and getSignatureDate(), so the header needs to call those accessors. The other bindings stay as they are: costRate, grossAmount, entryDate, canal and status, along with the periodicity handling. Other binders that go with this, such as the support cell and the financial services data cell, are being realigned with their models in the same way. I am only renaming the calls. I am not adding aliases to the model, because duplicate accessors would blur which name is the real one.

One thing needs care. netAmount now shows getAmount() while grossAmount still shows getGrossAmount(). I should check that the model's amount really is the net figure, so the two labels don't end up showing the same value. A test should bind a model with distinct amount, gross amount and signature date values. It should then assert that netAmount, grossAmount and signDate each show their own value.